The recovery photo detail screen drives its toolbar through an older call style: getter methods for the back icon, right text, right icon and title, plus its own call for the rewarded-ad icon. The album detail screen reaches the same toolbar differently, passing an ad type where this screen passes a rewarded flag. Both screens should talk to the toolbar the same way, with one shared way to show or hide the rewarded-ad icon. The toolbar's back arrow on this screen should also act like a normal back press rather than a separate close action.

Today `setupViews` wires the toolbar through `getIvLeft()`, `getTvRight()` and `getIvRight()`. The left icon calls `onCloseClicked()`. The right text disables itself before `onRestoreClicked()` so a second tap can't start another restore, and the right icon opens `showMoreActions()`. `onAdActionFile` shows the rewarded-ad icon through `setRightIcon(adPlace.isRewarded(), R.drawable.ic_ads_rewarded)`. In the layout setup, `getIvRight()` is shown, the right text gets `R.style.Body14Medium`, and `restoreButtonInDetailPosition` decides between the toolbar restore text (Premium) and `tvRestore` with the item name in `getTvTitle()` (Free). Meanwhile the album detail screen calls `showAdBadge(adPlace.adType, ...)` for the same purpose. Two names and two argument shapes for one toolbar behaviour is the problem.

I'm settling on a single toolbar surface. The child views are read as properties (`ivLeft`, `tvRight`, `ivRight`, `tvTitle`), and one `showAdIcon(isRewarded, drawable)` takes the rewarded boolean, which this screen already computes via `adPlace.isRewarded()`. I considered keeping `setRightIcon` and moving the album screen over to it, or keeping the ad-type variant. But the boolean is what both callers really decide on. A new name avoids confusion with any other right-icon uses the toolbar may have. The album detail call changes in the same step, and I still need to check whether any other screen calls `setRightIcon`, `showAdBadge` or the getter methods before those are dropped.

For the back arrow I'm routing it to `onBackPressed()` so it matches the system back. `onCloseClicked()` probably does something close to that already, but I need to confirm it has no side effects, like cleanup or analytics, that callers rely on. If it does, that work has to move into the back path. Otherwise the two exits from this screen will behave differently.

The behaviour everything else relies on must not move. The restore text still disables itself before `onRestoreClicked()`. The right icon still opens more actions. `layoutBannerNativeBottom` stays hidden. The Premium/Free branch still shows and hides the same views, and Free still puts `itemFile.name` in the title. A test should pin the rewarded-ad icon showing only for rewarded places, in both detail screens. It should also check that a double tap on the toolbar restore starts only one restore, and that the toolbar back arrow and the system back lead to the same result.